EditCoverView's editing snapshot reads and restores through a read-only `coverValues` property paired with a separate `setCoverValues` function. In Kotlin this split is awkward. Callers read one way and write another, and the body still uses the static-style `isNotNullOrBlank(x)` helper. That is out of step with the surrounding edit screens, which are moving to properties and extension calls. I want the snapshot to be a single read/write property that callers can both get and assign. Assigning null should still do nothing, and restore behaviour must stay exactly as it is today.

Today `coverValues` is a `val` whose getter builds a `CoverValues` from the current state, including `customCoverSwitch.isChecked`. Restoring goes through `setCoverValues(CoverValues?)`, which returns early on null. Otherwise it assigns `originalCoverPath` and then `coverToSave`, which has its own setter that also touches `shouldClearCoverOnSave` and the switch. After that it plainly overwrites `initialCustomCover`, `shouldClearCoverOnSave` and `tempFilePath`, re-sets the switch, and finally picks which path to show. A pending clear shows null. Otherwise it shows a non-blank `coverToSave`, then a non-blank `originalCoverPath`, and if none of these match it leaves what the `coverToSave` setter already displayed.

The cleanest fix is to make `coverValues` a `var` of type `CoverValues?` and move the body of `setCoverValues` into its setter unchanged. I'm keeping the property nullable because restore paths probably hand in a possibly-missing saved snapshot. The null-means-no-op rule then lives in the setter, and the doc comment should say so. I could keep both the property and the function, but Kotlin would flag a clash between the `var` setter's JVM name and an explicit `setCoverValues` function. So the function goes away. Any caller still invoking it needs a look and should switch to assignment; Java callers would still see the same setter name. The blank checks become `coverToSave.isNotNullOrBlank()`, which matches how the other edit fragments and fields now call it. I'm assuming a nullable-receiver extension exists for that.

The ordering is the delicate part and must not move. `coverToSave` has to be assigned before `shouldClearCoverOnSave` and the switch are overwritten. Otherwise the setter's side effects would clobber the restored values. The switch may be disabled when it gets re-checked, because the `coverToSave` setter can run with a null or missing path. The later image update can then uncheck it again if the file is gone. I'll keep the explanatory comments with the code.

A test should cover a few cases. It should take a snapshot, mutate the view, assign the snapshot back, and check that `coverToSave`, `shouldClearCoverOnSave`, `tempFilePath`, `initialCustomCover` and the switch state all match. Assigning null should change nothing. A snapshot with a pending clear should show the placeholder even when paths are present. A snapshot whose only path is `originalCoverPath` should display that path.